When an item is renamed or added in the item list (F4) while a sale or purchase form is open, the form's item picker keeps the old names until the form is reopened. The open form should offer the changed item right away, so the cashier can pick it without restarting the transaction.

Today reset_brg in the retail class only reruns last_item_query to refresh the shared item table behind the list, and only if a query has been set. Any transaction form that is already open keeps whatever its itemCombo loaded when it was built. Renaming C003 in Fedit_barang therefore saves to barang, but the sale form underneath still lists the old name. I'll make reset_brg walk active_items and call reload_items(false) on each Ftransaksi. I'm putting this before the early return on an empty last_item_query so open forms refresh even when no item query has been set. Hooking into reset_brg rather than into the item dialog's close handler covers every path that already calls reset_brg. That is probably all the item add and edit paths, but it still needs a check. What the false argument means in reload_items also needs a look, so I know the form's current lines are not disturbed.

The test opens the item list with Bedit_brg and finds C003's row through the model, converted to a view index. It edits the name cell to "Cokelat Batang" and closes the window with a WINDOW_CLOSING event. It then checks two things: the database row for id 3 holds the new name, and itemCombo.my_index_of finds it on the open sale form without reopening.